The nano proto message classes in the reviews insights package refer to the output writer by an unclear one-letter-style name, fvk, in their serialize and size methods. That makes the serialization code hard to read and review. The writer should carry a descriptive name throughout these messages, with no change in behaviour.

RatingCount serializes through a(fvk output), writing rating and count. It sizes itself in a() through the static helpers fvk.e for field 1 and fvk.f for field 2. The name fvk says nothing about what the class is. The input side already reads as LetterNamedNanoInput, so the output writer should follow suit as LetterNamedNanoOutput. I am renaming the type, not adding a wrapper or alias. An alias would leave two names for the same class and keep the unclear one alive.

This is a pure rename. The field numbers, the null checks and the pairing of each write call with its size helper must stay as they are. A mismatch there would corrupt the encoded length. The rename also has to reach the sibling messages: AverageRating, ReviewCount, RatingCounts and FilteredStats, including FilteredStats' comment that names the helpers. Any other user of fvk still needs a look. A round-trip test should pin down that the encoded bytes and the a() size come out the same.